The doc comments in the RentalAdKeylessBluetoothViewModel members injector name the dependency wrappers and the file-system type with unclear placeholder names (e_2, b_2). The code itself uses Provider and FileSystem. Readers can't map the comments to the code, so they should use the real type names, consistent with the sibling factories and injectors.

Right now the header comment of RentalAdKeylessBluetoothViewModel_MembersInjector says the injector takes values from "e_2 sources". The comment on fileSystemProvider says it is "typed as b_2". The constructor comment says the ten parameters "share the e_2 wrapper". The declarations themselves are Provider<...> fields, with Provider<FileSystem> for the file system. So the prose names types that don't appear in the code, and it's unclear what they refer to. The fix is to write Provider and FileSystem in those three places.

This is a comment-only edit. Field types, constructor order and behaviour stay untouched, and I keep the rest of each sentence as it is, including the point about parameter order matching create(). The same wording shows up in the matching _Factory and in other view-model factories and injectors. I'll update those in the same pass so the terminology stays uniform, and then search for any remaining e_2 or b_2 mentions in comments. Nothing about runtime behaviour changes, so I only need to check that the code still compiles.